The gift player can stall or overlap gifts. SVGA and frame animations only mark the player busy once their start callback fires, so another gift can start in the gap. A gift with an unknown animation type just logs and leaves the queue stuck. SVGA playback also uses the wrong loop count. Queued gifts should play one after another, with no overlap and no dead ends.

Right now the graffiti branch sets `animating = true` before it starts playing. Its own comment says the SVGA and frame branches instead set the flag from their start callbacks. That leaves a window: `localSvgapLayerView` or `frameSurfaceView` is made visible and play is requested, but `animating` is still false. A second gift arriving in that window can probably start over the first. I'll set `animating = true` right after `bringToFront()` in both branches, before the listener is attached and play begins, which matches graffiti. I'll also fix the comment so it says they now behave alike. The start callbacks may still set the flag as well, which does no harm. I'll leave them as they are unless they also do something else that needs a look.

The `else` branch for an unrecognised `aniType` only logs, so nothing ever calls `playNextGift()` and the queue probably stops there. I'll have it clear `animating` and move straight to the next gift. The SVGA call currently passes `count`, but the loop count it should use is `needLoopCount`, so I'll pass that to `playSvga`. A test should check three things. A second gift queued right after an SVGA or frame gift starts must wait for it to finish. An unknown type must not block the gifts behind it. The SVGA view must receive `needLoopCount`.